On the teacher-assessment list screen, users of type 0 always see the evaluation list for one fixed account, whatever account they signed in with. Every user type should see its own records, using the signed-in user's ID. The list's item data also needs to stay consistent with what is loaded, so taps act on the right entries.

Today initDatas branches on SharedPrefrenceUtil.getUserType(). Type 0 calls GetEvaluateTeacher with the UserID hardcoded as "0110". Every other type calls GetPGXHReport with the stored user ID. So type 0 always gets one account's data. The fix is to pass SharedPrefrenceUtil.getUserID() in that branch too, and to correct the doc comment, which still describes the fixed UserID. Several other screens in this change make the same swap away from fixed IDs, so this keeps the code consistent. TermID, Type and paging stay as they are.

In the response handling, mList is replaced with entity.RecordDetail.get(0).Datas, but gridList is never reassigned. Whatever reads gridList, probably the adapter or the click handlers, may still point at an old or empty list. I'll set gridList to the same list right after the assignment. I still need to check every place that uses gridList to confirm this is the right source. A test should confirm that a type-0 request carries the stored user ID, and that after a load, gridList and mList hold the same items.